In the expectation-details screen, the field that holds the divorcee choice is named radio_Divorcee_No, yet it points at whichever button in DivorceeRG is checked, Yes or No. Its label text is what gets saved as Is_Divorcee. The name misleads anyone reading the save code, and a long comment on Set_Radio_Button_Default exists mainly to explain it. I want the field to be named for what it holds, with no change to behaviour. The save path and the code that pre-fills existing data should keep working exactly as they do now.

Set_Radio_Button_Default reads DivorceeRG.getCheckedRadioButtonId(), looks that id up through getActivity().findViewById, and stores the result in radio_Divorcee_No. The insert loop then saves radio_Divorcee_No's trimmed label text through model.setIs_Divorcee. Get_Exists_Data also assigns the field. When the stored value is "No" it points the field at child 0 and checks it, and when the value is "Yes" it points it at child 1. So the field can hold the "Yes" button as well as the "No" one. The "_No" suffix is simply wrong.

The fix is a plain rename to radio_Divorcee, applied in every place the field is used: the declaration, the save call, Set_Radio_Button_Default, and both branches of Get_Exists_Data. I'll rename the local id variable as well, from rad_is_divorcee_No to rad_is_divorcee_Id, so it doesn't carry the same misleading suffix. Once the name is honest, the method comment can shrink to one sentence. I considered keeping the old name and relying on the comment, but that is the current state, and the comment only exists to apologise for the name.

Semantics must stay identical. Set_Radio_Button_Default still runs before the insert loop. The lookup still goes through the activity's view tree, not through the group. I leave that untouched because changing lookup behaviour is outside a rename. Any value other than "Yes" or "No" still leaves the group as the layout set it. If no button were checked, the field could still end up null; this is pre-existing behaviour I am not altering here, and it probably deserves a separate look.

The family and health detail fragments carry the same misnaming on their radio fields (for example radio_father_Yes and radio_Smoke_No). They should be renamed together in the same spirit so the three screens stay consistent. A test, or a manual check, should confirm two things. First, choosing Yes and choosing No each save the matching label as Is_Divorcee. Second, reopening a member with a stored "Yes" or "No" pre-checks the right child.